The main activity's bottom tab bar is never wired up. The activity component offers no tab bar controller, so MusicActivity has nothing to attach its bar to and no tabs appear. The menu configuration also still fails with a missing binding. Offline, with no cached guide, the bar should still show its three built-in tabs: home, explore and library. For a signed-out user the bar is collapsed. Tapping library while offline should open the downloads page, and that page should load from the offline store. Without this, the app's main navigation does not work at all.

Today pivotBarProvider in ActivityComponent is left unbound, so nothing in the activity component yields the tab bar's controller. The entry point MusicActivity uses only exposes its peer, so the activity has no way to reach a controller it could attach its bar to. A case already builds the pivot bar, case 303, held as provider303. That case takes the activity's library controller and hands it to the tab bar as its Navigator. Exposing the controller then comes down to binding pivotBarProvider to provider303 and adding an override that returns its get() cast to PivotBarApi. The entry point interface needs the matching method.

The harder part is what case 303 receives as the library controller. libraryControllerProvider currently builds a plain LibraryTabSelection, which is not a Navigator, so the tab bar would get an object it cannot use as one. Separately, navigatorProvider builds its own ActivityNavigator around getMusicActivity().peer(). I don't want two objects here: the navigator that pages are opened through, and that tracks which browse ids the tabs registered, should be the same one the tab bar is given. So ActivityNavigator becomes a LibraryTabSelection: that class loses its final and ActivityNavigator extends it. libraryControllerProvider then caches a single ActivityNavigator, and navigatorProvider simply reuses that provider. The alternative was to have case 303 look up navigatorProvider instead. But the case is written against the library controller binding, and a shared cached instance keeps library tab selection and navigation on one object rather than two that could drift apart.

I have to keep LibraryTabSelection's own behaviour intact in the subclass. That means the pending library tab that waits until its page starts loading, and the fragments kept when they leave the back stack. I should check that ActivityNavigator doesn't shadow fields or methods of it by accident.

createMenuConfig currently throws noBinding. The menu controller (case 304) reads its dependencies as each menu item is added, so that throw would probably surface as soon as the activity builds its menu. I'll return a MenuDependencies built from these pieces:
- a ContextProvider over the activity
- the screen logger binding (case 107)
- the button presenter factory (case 118)
- the app component's identity, task scheduler and feature flags providers

No case builds SearchService2, so that slot gets an unbound provider, which fails only if something actually calls its get(). Elsewhere, MusicThemeProvider has to serve as the pivot bar's LayoutChanges, remembering which tab view shows which renderer. SingleTask also has to cope with a load that ends with no result: with no cached guide the load just completes. withDefault should then emit the default value, so the bar falls back to its built-in tabs instead of staying empty.

The edge cases that matter are the ones around offline, signed-out use. The cached guide is looked up on a background executor, so the tabs appear late. A missing guide must not leave the bar empty or raise an error. For a signed-out user the bar is collapsed and its descendants are hidden from accessibility.

A Robolectric test should launch MusicActivity with no active network and tap the sign-in button. It then fetches the controller through the entry point and idles the main looper until tabs appear. The checks are:
- exactly three tabs, with the expected titles in order
- a layout height of zero
- IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS
- after clicking the third tab, a browse fragment tagged FEmusic_offline exists and its model reaches LOADED

This covers the controller exposure, the shared navigator, the no-result default and the offline library route together.